The drawing code in MyView is cluttered with conversions that do nothing. It casts float expressions to float when building star paths, writes constants like (float) 1.01 where a float literal would do, and keeps local flags such as zflg in boxed Boolean when a plain boolean is enough. The same habits show up elsewhere in the drawing and activity classes. They make the brush code harder to read, and they are the kind of noise lint tools flag. I want these spots simplified so the code reads plainly, with drawing output left exactly as it is.

In MyView, the star cases 8 and 9 compute ww or w as a float from mPaint.getStrokeWidth() times TWord.DrawFactor. They then pass (float)(ww/4) and (float)(ww/2) to drawStar. Dividing a float by an int literal already gives a float, so the casts have no effect and can go. The blur brushes clamp ff and ff1 to (float) 1.01 when they fall below 1. Writing 1.01f gives the same float value after rounding, so the stroke width and the BlurMaskFilter radius of ff*2 or 5*ff1 stay the same. The zflg locals are declared as Boolean and only assigned true or false and tested, so primitive boolean removes pointless boxing and any chance of a null unboxing.

I'm keeping this to behaviour-neutral edits rather than tidying the brush logic more broadly. The Cindex comment and the switch structure stay as they are. The same cleanup belongs in the sibling code. That covers the isSDPresent flags in the zSDcardCheck methods of AlbumActivity, GuessActivity and FingerDrawActivity, the star and rotate casts in the other drawing class, and the double cast inside Math.sqrt for DrawFactor. In that sqrt, the int sum widens to double anyway, so dropping the cast leaves the result unchanged.

One edge case matters: where a cast wraps a division, removing it changes no value, because the division is done before the cast either way. In factorX = globalC.vWidth/TWord.mDrawfactor, whether dropping the cast compiles depends on mDrawfactor's declared type, so I should confirm it before dropping the cast. There's nothing new to test functionally. The check is that star, blur and eraser strokes render identically, and in particular that the thin-stroke clamp still kicks in below 1 and yields 1.01.